The SDK modules log through a class called Logger2 in easdk_base.utils. That name is awkward, and it sits alongside the intended logger name. Every caller across the SDK, from networking and login to UI and third-party tracking, should log through the single Logger class, so the codebase has one logging entry point.

Today ApiException.handleException builds the exception, calls Logger2.logError with the code and message, and then returns it. Other classes make the same kind of call through Logger2: DataObserver, SdkEventBridge, LoginRegistry, PayRequest, DeviceIdUtil, the fragments and EastAsiaThirdSDK. Between them they use logError, error, info and log. The goal is that every call site uses Logger instead. I'm keeping it a pure rename. I won't add a wrapper or keep Logger2 delegating, because a leftover alias would let the old name creep back in.

Because the calls keep their names and arguments, Logger has to provide logError, error, info and log with the same static signatures. I still need to check that, and also whether Logger2 should be deleted afterwards. Nothing changes at runtime: log text and exception handling stay the same. The main risk is a caller I miss in the files I haven't touched yet. A full build, plus a search that finds no remaining Logger2 references, covers that. A test would only need to confirm that handleException still returns the same code and message.